Several chart, search and profile screens call helpers on the chart composables object that it does not provide. Among them are a country flag, a search match, round icon buttons, a market flag image, artist, profile and track rows, a chart entry's cover and title, and the search empty state. Because the calls cannot resolve, those screens do not build. The object needs each of these, under the name and argument shape its callers already use, with the simplest visible UI that shows what the caller passes. Then the chart sheet, search results and track lists can compile and render.

The chart composables object currently ends with the routine that refreshes a market's region through the loader and, when asked, focuses that market. Callers elsewhere, such as ChartsScreen's pin rows, ChartsSheet, RegionChartEntryCard, a section renderer, a dispatching lambda and a delegating composable, expect more statics on this object: a flag for a country code, a code label, a query matcher, a round icon button, an icon-and-label button, and a set of composables for flags, artists, profiles, chart entry artwork and titles, the search empty state and track rows. None of them exist, so the calls fail. The callers fix the names and the parameter order. My job is to supply bodies that match those signatures.

I keep each body as plain as the call site allows, and I tag everything @JvmStatic so the static-style calls resolve. Two callers, roundIconButton and drawIconLabel, pass (changed, composer, onClick, label, icon) instead of calling a normal composable. For these I build a composable lambda with the IconButton or TextButton inside, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and changed flags. I could have rewritten the callers to use ordinary composables, but they expect exactly this shape, so I conform to them. CollectionCard and drawTitleText take the row colour as Any? so that the boxed value survives in the JVM signature. drawTitleText casts that value back to Color and falls back to Unspecified. CollectionCard calls StorageImageKt.StorageImage directly with the current composer and a default mask for the trailing arguments. It shows the cover at coverPath, 48 dp and rounded, and relies on the image's own placeholder.

Edge cases are mostly about input that is absent or malformed. countryFlag trims and uppercases its input. It returns an empty string unless exactly two letters A–Z remain, and otherwise it appends the two regional indicator code points. matchesQuery reads the query state's value as a String, with an empty string as the fallback, and matches everything when the trimmed query is empty. Otherwise it folds accents and case on the market name and checks whether it contains the query. It checks whether the lowercased code contains the query, without folding accents. A null name or code counts as empty. FlagImage draws the emoji when a flag exists and otherwise the title's initials, tinted in the accent unless the accent is 0. TrackCard shows the translation line only when it is non-empty, bolds the title for the current track, and adds a play icon while the track plays. ProfileCard falls back from displayName to username, and AudioItem and drawTitleText fall back to an empty string. The theme colours may be null, in which case the text is Unspecified.

These bodies lean on helpers I expect this object already has, probably themeColors, color, initials and foldAccents. I need to check that each one exists with the shape I use. The file also needs new imports: padding, StorageImageKt, and the MoreVert and PlayArrow icons. The trailing icon in TrackCard is my own choice of art.

Neighbouring files need similar work in the same pass: social composables under their callers' names, mixer wrappers such as recordingRow, and sync toggle and option rows. I have to keep all of these in step so that each screen resolves its calls.

Tests should cover the pure helpers first. countryFlag("us") should give the two indicator characters, and " gb " should trim before converting. "USA" and "u1" should give an empty string. codeLabel should uppercase its input. matchesQuery should match an empty query against every market and match an accented name against an unaccented query. It should match by code case-insensitively, and it should reject a string that appears in neither name nor code. For the composables, a UI test should check that TrackCard shows the translation only when present and that the more button and the row tap fire separate callbacks.